Two explanatory comments in MainActivity run past the line width the rest of the file keeps to. One is in onBackPressed, about the back-press timestamp. The other is the comment on the 0.236 entry offset. They should be rewrapped so they read cleanly in narrow editors and diff views. Their wording should stay the same.

In onBackPressed, the comment explains that exit happens only when the previous press was less than TIME_DELAY ms earlier. It also says the timestamp updates on every press and that back_pressed is static. Its first line is longer than the surrounding lines. The same is true of the comment on pricerangenpt236, which describes the optionBuyratio (0.236) offset and its roughly 2.470 example value. Both overflow the width the neighbouring comments are wrapped to.

The fix is purely cosmetic. I move "is" down to the next line in the back-press comment and carry "2.470." onto its own line in the offset comment, leaving every word as it is. I could reword the comments to make them shorter, but that would risk changing their meaning, and the meaning matters because these comments document the timing behaviour and the example numbers. No code statement changes, so the back-press timing, sdlen and the ratio multiplication behave exactly as before. Nothing else depends on comment layout, and no test is needed beyond confirming the file still compiles.